The take-photo screen's binding still calls the layout at position 18 `hiddenWaterMarkLayout`. That name no longer fits. The container now holds the photo action controls, and its visibility is driven only by whether the current capture is a photo rather than a video. The name should say what the layout is, so readers of the binding aren't misled.

Today `FragmentTakePhotoBindingImpl` keeps a private LinearLayout field named `hiddenWaterMarkLayout`. It is taken from `os.get(18)`, its tag is cleared, and in the bindings step it is shown via `ViewVisibilityAdapter.setVisible(..., uriNotVideo)` when the dirty flags match `0xc01000L`. That flag check also toggles `recordInfoLayout` with `uriIsVideo`. So the layout behaves as a photo-only action row, not as a hidden watermark area. The old name suggests a link to `waterMarkText`, which sits right beside it at index 19 and is a separate view.

I'm renaming the field to `photoActionsLayout` everywhere it appears: the declaration, the assignment and setTag, and the visibility call. The index, the cast, the dirty-flag mask and the `uriNotVideo` condition all stay the same. This is a pure rename, so layout behaviour shouldn't change. The layout XML id and any other code that refers to the old name probably need updating to match, and I still need to check those. A test should confirm that the layout is visible for photo URIs and hidden for video URIs, with `recordInfoLayout` doing the opposite.